Screen calls Sprite by names the class does not provide: it expects an icon lookup by id with a flip flag, a way to wrap an image with a visibility setting, and a sprite copy. Screen therefore does not compile. Sprite should answer those calls without changing its existing behaviour.

Sprite already has the behaviour Screen wants. createCachedSprite(n, flipped) gives cached icons, createFromImage(image) wraps an image, and copySpriteDeep(sprite, b) copies a sprite. The gap is only in naming. Screen calls getIcon(id, flipped), create(image, visible) and create(sprite, b). The same pattern runs through the companion files: Drawing, Label, Numbers and ImageView each get thin forwarding methods with the names Screen uses. I'll add forwarding methods to Sprite too. Renaming the existing methods would break their other callers, and rewriting every call in Screen is a larger change.

There are edge cases. create(image, visible) returns null when the image is null, instead of passing null to createFromImage. Otherwise it calls setVisible on the new sprite. create(sprite, b) returns null for a null sprite and otherwise delegates to copySpriteDeep. getIcon forwards unchanged. A test should confirm three things: null inputs to both create overloads give null, the visible flag is applied to the wrapped sprite, and getIcon returns the same thing as createCachedSprite for the same arguments.